The shared XMW_UTIL constant in ClientConstants is still built from the old util.XmwUtil class. Call sites across the client now use the newer AppUtils helper method names, such as getContrastTextColor and showCopyDialog. The constant should expose that helper so these calls resolve and the client compiles again.

Today ClientConstants imports util.XmwUtil and declares XMW_UTIL as an XmwUtil instance. The report screens and related classes now call getContrastTextColor and showCopyDialog on ClientConstants.XMW_UTIL. They also call static AppUtils methods such as splitString and parseKeyValueMap. The instance methods probably live on app.productsearch.AppUtils and not on XmwUtil, which leaves the constant out of step with its callers. I'll swap the import and declare XMW_UTIL as a new AppUtils().

I'm keeping the field name XMW_UTIL even though the type changes. Renaming it would mean touching every call site, and this change is only meant to align the type. The other constants (NETWORK_UTIL, LOGIN_REQUEST_PROCESS_UTIL, COMPONET_DRAW) stay as they are. I still need to check that AppUtils has a public no-argument constructor. I also need to search for any remaining callers of XmwUtil-only methods through XMW_UTIL, and for anything that depends on the field's declared type. A build of the dependent screens is the real check. A small test could call getContrastTextColor on a light background like "cccccc" and confirm the result parses with Color.parseColor.